The push routing test no longer finds the notifications for course-content and course-survey pushes. It looks them up under the app-name tag with an object-id-based id. Course pushes, however, are posted under a key built from the owner module id and folder id, with the push type's id, so the course content list can cancel them. The test should look them up where they are actually posted and still check that tapping them opens the right course.

Right now every push in the routing test is fetched through `posted(type, objectid)`. That helper asks the notification manager for the tag `R.string.app_name` and the id `objectid + type.getId()`. For course pushes this is probably no longer where the notification lives. Course notifications seem to be posted under the tag "<ownermoduleid>|<fid>" and the plain `type.getId()`, matching how the course content list cancels them when the user opens the course. I should confirm that in the posting code. The lookups `posted(PushType.COURSE_CONTENT, 4)` and `posted(PushType.COURSE_SURVEY, 5)` would then come back null, and the test breaks before it reaches the redirect assertions.

I'll add a small helper, `postedForCourse(type, ownermoduleid)`, that builds the same tag as the cancel side and uses the type id as the notification id. I'm not stretching `posted`, because its keying is still right for the other push types. The test payloads appear to carry no folder id, so the fid part becomes the literal "null" in the tag. That is odd, but it matches what gets posted, and the posting code is worth a look. The owner module ids 42 and 43 are the same values the redirect assertions already expect in `detailDataOMID`. So the test now pins down both the keying and the redirect to `CoursesDetailActivity` with the right course. The broadcast check stays as it is.